The group-info temp helper still reaches its content provider through the table class's old URI field name. The data layer is moving to a consistent naming scheme for table URIs, and other helpers and screens are being moved over in the same sweep, so once GroupInfoTempTable exposes its URI under the new name this helper no longer builds. I want every query, insert, bulk insert, update and delete in the helper to use the table's current URI field. Selections, arguments, logging and error handling should stay as they are, and the same provider table should still be hit.

GroupInfoTempHelper talks to the group-info temp table only through the content resolver. It has several queries that filter on group_id, userid, date and education_id. It has deletes for a single group's limit, for old dates, for a student, and for every row when the selection is null. It has an update of the time column, a single insert, and a bulk insert. Every one of these calls passes GroupInfoTempTable.CONTENT_URI. Some are wrapped in try/catch for SQLiteException and some are not, like the delete that ends with the "deleteAllLimit" log line and the final bulkInsert.

The reason for touching this now is the rename of the table URI fields across the data layer. In the same sweep TimeRule's field becomes contentUri, the app-temp table moves to AppTempTable.contentUri, and RestrictStat goes the other way, to CONTENT_URI. The naming is being matched to what each table class actually declares, not pushed in one direction everywhere. For GroupInfoTempTable the declared field is contentUri, so this helper has to follow or it stops compiling.

I'm only going to swap the field reference at each call site. One option is to keep a CONTENT_URI alias on the table class so callers don't have to change, but that leaves two names for one value. That is the kind of split this sweep is trying to remove. Another option is to pull the URI into a local constant inside the helper. That doesn't work well either: the URIs look mutable. CommonUtils2 assigns TimeRule's URI at runtime with Uri.parse on Constants.BASE_PATH, and GroupInfo's and others are assigned the same way. A copy taken in a static initializer could capture null or a stale base path. Reading the table's field at each call, as the helper already does, stays correct.

That runtime assignment is the main edge case. If GroupInfoTempTable's URI is also set in CommonUtils2 or a similar initializer, that assignment has to use the new field name too. If it doesn't, the field stays null and every resolver call here would probably fail with a NullPointerException rather than a clean error. None of the catch blocks in this helper cover that; they only catch SQLiteException. I still need to look at where GroupInfoTempTable's URI gets initialized. I also need to check whether any other class still refers to GroupInfoTempTable.CONTENT_URI, for example in content observers registered the way RuleTimeActivity and EditRuleTimeDetailFragment do for TimeRule. A Javadoc mention of the old name would also go stale without breaking the build, so comments need a grep too.

Nothing else about behavior should move. The selection strings, the education_id-versus-userid branching, the null-selection delete that clears all users and dates, the ContentValues keys and the bulkInsert array all stay exactly as they are. After the swap, the only difference at each call site is which identifier holds the Uri. That keeps review simple: the rename should be the only visible edit in this file.

For tests, I want to pin down that the helper still hits the same provider path. The simplest check is that after app initialization GroupInfoTempTable's URI field is non-null and parses to the base path plus the group-info temp segment. Beyond that, a round trip through the helper against a test provider would catch an uninitialized field or a wrong table. That means bulk-inserting a couple of groups, querying the time for one, updating it, deleting by old date, and finally clearing everything with the null selection.